The tab-switching animation in PlayerDialog is hard to read and maintain. It calls helpers and animation builders through unclear single-letter names: t.n1 and t.q0 for toggling layouts, and a_2/e_2 with members like b, d, e and a.b. Nobody reading animateTab can tell what it does without digging elsewhere. The dialog should read in terms of what it does, meaning showing and hiding the volume and speed layouts, sliding and fading them in and setting a duration. This should match how the main activity, effect adapter and list fragment are being cleaned up. Behaviour must not change.

Today animateTab checks that data is a Tab and binding is set. For Tab.VOL it calls t.n1 on volumeLayout and t.q0 on speedLayout. It then builds an animation on volumeLayout with "translationX" from -300 to 0 and "alpha" from 0 to 1, sets a.b to 350 and starts it with e(). For Tab.SPEED it does the reverse visibility toggle, calls d() on a builder for speedLayout, sets the same 350 duration and starts it. The logic is fine. The names are the problem. Several other classes use the same helpers, and they are getting readable names at the same time.

I am moving the dialog to the same vocabulary so everything stays consistent. The helper class becomes SharedHelpers with show and hide. The builder becomes com.github.florent37.viewanimator's AnimationBuilder, created with ViewAnimator.animate and using property, slideRight, start and the viewAnimator.duration field. The mapping has to match the other call sites exactly. n1 is show and q0 is hide, as in EffectAdapter. d() is slideRight, b() is property, e() is start, and a.b is the duration, as in MainActivityMVVM. The other files use the same field names for stopListener, repeatMode and repeatCount, so that mapping agrees with them. I keep the direct field assignment for duration rather than switching to some fluent setter, so the change stays mechanical.

Only the imports and animateTab need to change here. The rest of the project that still references b.v.t or c.f.a.a probably needs a look so nothing is left dangling. There is no logic to test. A check should confirm that switching tabs shows one layout and hides the other, and that each animation runs for 350 ms with the same properties as before.